The view binders for the fragments are cluttered with redundant casts. Every field binding in the electric box fragment's binder wraps the looked-up view in a View cast and then casts the result again to TextView, even though the finder's castView already hands back the right type. The same noise appears in the index fragment's binder. This makes the binding lines long and hard to read, and it may trigger redundant-cast lint warnings. The bindings should read cleanly while binding exactly the same views to the same fields.

Right now `bind` in `ElectricBoxFragment$$ViewBinder` assigns `num`, `du`, `boxName`, `qingjinState` and `yuanchenState` by calling `finder.findRequiredView`, casting that result to `View`, passing it to `finder.castView`, and casting the return value to `TextView`. Both casts look redundant. `findRequiredView`'s result is already passed into `castView` and used as a view. `castView` probably returns a generic type that is inferred from the assignment target, so the explicit `TextView` cast adds nothing. I want to drop both casts and keep the ids and the "field '…'" description strings exactly as they are, so error messages for a missing view do not change.

With those casts gone, the `TextView` import has no remaining use, so I remove it. `View` is still needed. The click binding for `R.id.qingjin` still casts `findRequiredView` to `View` before calling `setOnClickListener`, and I am leaving that line alone. I should check that `castView`'s signature really infers the type. If it returned a plain `View`, these assignments would not compile, and the compiler will show that quickly.

The index fragment's binder has the same pattern for `warnNoteRecyclerview` and `boxName`, so I clean it the same way. There, `View`, `TextView` and `RecyclerView` all lose their last uses. Behaviour should be identical. A quick check that both fragments still inflate, show their text fields and respond to the qingjin click is enough to pin that down.